When a home tab page is created and a fragment for that position is already attached, HomePagerAdapter runs a transaction with unclear method names before returning it. The existing fragment should be detached at once, so the pager can safely host it again. The adapter should also use the shared EmptyFragment from the frame common UI.

In createFragment, findFragment(position) can return a fragment that is still attached. The code then runs a transaction on fragment.childFragmentManager, calling OooOOo(existing) and OooOO0o(). Those names are unclear, so I can't tell from here whether the fragment is removed, or whether that happens before the method returns. FragmentStateAdapter adds the returned fragment itself, so an instance that is still attached probably makes that add fail. I want the transaction to say what it does: remove(existing) followed by commitNow(). A plain commit() would be asynchronous and leave the fragment attached when the adapter adds it. Building a fresh fragment instead would drop the existing instance, so I keep handing back the existing one.

I still need to check that childFragmentManager is the manager ViewPager2 actually uses. I also need to check whether commitNow is safe at this point, since it can throw while another transaction is executing. EmptyFragment now comes from com.lanlatix.frame.commonui.widget, so the import changes. Any other references to the old weparty class probably need the same move. A test should bring back a page whose fragment is already attached and assert three things: the same instance comes back, it is no longer in the manager at the moment of return, and the pager adds it without a crash.